The ID-card verification flow breaks on incomplete data. A customer whose blacklist flag is unset throws during the status check. A request with a missing value crashes the risk-rule check. The failure is only printed to the console and never reaches the application log. Missing data should be handled without crashing: it should count as not blacklisted and pass the rule check. Any error should be logged properly so that it can be diagnosed.

In the notify service, the blacklist check calls `customer.getIsBlack().intValue()` and compares it with 1. When the column is null this throws a NullPointerException before `authStatus` is decided. The background task that runs the verification wraps the work in a try/catch, but the catch only calls `e.printStackTrace()`, so the failure is invisible in our logs. `riskRule` calls `first.contains(sps[0])` without checking `first`, so a missing value also throws inside the loop. I want to compare with `Integer.valueOf(1).equals(customer.getIsBlack())`. That treats null as not black and needs no separate null guard. I also want to guard `first != null` in `riskRule` so a missing value never matches an entry and the rule allows it. That includes entries with empty text such as ",M", which otherwise match every value. The catch should become `logger.error` with the exception, and the javadoc for `riskRule` should say that a missing value is allowed.

Related changes elsewhere follow the same theme. Age parsing tolerates non-digit input, and bank-card failures are logged and recorded. Tests should pin down that a null `isBlack` leaves the status unchanged while 1 gives BLACK. They should also check that `riskRule` returns true for a null value under both a gendered entry and an empty-text entry.